The order direct-delivery observable declares that it emits a String, but it is a fire-and-confirm staff action whose callers only need to know the request finished. Its item type should match the other staff-action observables so callers can treat all of them the same way.

Today OrderDeliveryDirectObServer extends Observable<String>. Both subscribeActual and the nested Listener take an Observer<in String>. It calls onSubscribe first. When there is no connection it reports "30_1002" and never calls the SDK. Otherwise each subscription sends one direct-delivery request, so resubscribing sends it again. The String type claims a meaningful payload that callers don't use. It probably also blocks handling this stream together with the sibling pause, reject, open and mapping observers, which I am moving to Any in the same pass. Fetch-style observers go the other way and get concrete data types.

I am widening the type to Any rather than switching to Completable. A Completable would change every subscriber's onNext handling. Widening keeps the Observable contract and the Listener logic as they are. Emitting whatever the Listener passes today still compiles against Observer<in Any>.

Call sites that read the item as a String still need a look, especially any Java callers. A test should pin down three things: the Observable<Any> signature, the offline "30_1002" error arriving after onSubscribe without an SDK call, and one request per subscription.